Color references across the Compose UI code use opaque members such as e0.e_3, e0.j and e0.c(...), so nobody can tell at a glance which color a gradient or theme slot uses. Replace them with the standard readable Compose color API, and keep the rendered output unchanged.

In MultiStepMapper, step 7 builds a four-stop gradient for a ContentDrawScope. The stops are white, white, white at 0.7 alpha, then transparent, all written through the unclear e0 members. Because the content is drawn before the gradient, the gradient paints over it. I plan to import androidx.compose.ui.graphics.Color and write Color.White, white.copy(alpha = 0.7f) and Color.Transparent. I am not adding a new constant or helper, because Color already has these names. This matches what the related theme, card-color and state-mapper code is moving to. I leave the e0(...) wrapping and the kotlin.collections.t.k list builder untouched for now, so the structure of the draw call stays as it is.

The only real risk is a changed value. e0.c(white, 0.7f) has to map to copy(alpha = 0.7f) and not to some other component. I am inferring from nearby usages that e0.e_3 is White and e0.j is Transparent, so those two mappings need checking. A screenshot or pixel test of the step-7 overlay should confirm the gradient stops are exactly opaque white, opaque white, 70% white, then transparent, the same as before.